The dealer map fragment is hard to read because it keeps copying the `map` field into throwaway locals such as `googleMap1`, `googleMap2` and `googleMap4` and then calling methods on those copies. The names are meaningless and hide that it is always the same map instance. I would like this code to read plainly, with calls made directly on the fragment's map. Behaviour must stay exactly as it is today: permission handling, listener registration, marker clearing and the info window adapter all unchanged.

Right now, in the permission/location branch, the map-ready path and the dealers-received handler, the code assigns `map` to a fresh local (`googleMap1`, `googleMap2`, `googleMap4`) on the line before each use. It then calls `setMyLocationEnabled`, `clear`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnCameraChangeListener` and `setInfoWindowAdapter` through those locals. The aliases add nothing. None of them is reassigned, and each one is used only within the few lines after it is made. The numbered names are unclear and make the reader check whether several maps are in play.

I am removing the aliases and calling those methods on `map` directly. The other option would be to keep one well-named local per method, but that still doubles the number of names for one object, so direct field access is simpler. One thing needs care. A local snapshot would protect against `map` being reassigned between lines. These calls run one after another on the same thread, though, and the aliased code already read `map` fresh at each assignment, so the two forms should act the same. The `isLocationEnabled()` branch calls `setMyLocationEnabled` without a null check, both before and after this cleanup. I am keeping this purely cosmetic and not touching that branch's logic, though whether `map` can be null there probably deserves a separate look.

Nothing outside these methods has to change. A test has little new to pin down. At most, a check that after the map becomes ready the marker-click, info-window-click and camera-change listeners are set and the info window adapter is installed when dealers arrive confirms that the wiring is unchanged.